In the Ant-Man suit handler, the shrunk jump boost misbehaves in multiplayer. Other suited players seen on the client advance the same shared jump counter as the local player, so the local jump timing comes out wrong. Only the local player should drive it.

Today the handler checks that a player wears a full Ant-Man suit and, when the world is client-side (field_72995_K), applies the action-key behaviour: a boosted jump while shrunk, where the chestplate slot's SizeRatio tag is 0.1F, and R plus space are held. The jumpTimer field is static, so every player entity the client ticks through here shares one count. That includes remote players rendered on this client. The key state reflects only the local keyboard, yet a remote suited player can still satisfy the checks and advance the counter, or act on it.

A per-player timer, for example a map keyed by player, would also work. But the action keys are local input anyway, so the simpler fix is to run this branch only when the player is Minecraft.func_71410_x().field_71439_g. With that, the static counter has exactly one owner, and I'll update its comment to say so. Server-side behaviour stays as it is. A test should pin down that a second suited player ticked on the client leaves jumpTimer untouched.